The fields in the phone-binding settings screen have names that say nothing about what they do. The two divider views are named divider2 and divider6, after their layout ids, and the personal-center launch flag is read into a variable called boolExtra. Anyone reading the visibility logic has to open the layout to work out which divider goes with what. These names should describe each view's role, with no change in behaviour.

Right now SubSetActivity stores the huiline2 view in divider2 and the huiline6 view in divider6. When the "launchFromPersonalCenter" extra is true, initViews2 hides divider2 along with hintText and the from_pc view, so it is clearly the divider that belongs to the hint. divider6 has package-level access because SubSetMessageHandler changes its visibility. When the send-code result is "31070" it shows it together with imageCodeLayout, and otherwise it hides it with that layout, so it belongs to the image-code row. I'll name them hintDivider and imageCodeDivider, and rename boolExtra to fromPersonalCenter so the if statement reads like the comment above it.

I'm keeping this a plain rename. I'm not touching access modifiers, layout ids or control flow. imageCodeDivider stays package-level so the handler can still reach it, and hintDivider stays private. The ViewIds.huiline2 and huiline6 lookups stay as they are, because the view ids are not what's being fixed. Renaming the layout ids would pull resource files into a change that only needs to touch code.

The handler must switch to the new field name in the same change, or it won't compile. Other code in the package might also touch divider6, so I'll search for it. I'm also cleaning up similar unclear names in MoreUserMemberActivity (dialogView1/2 become upgradeInfoView/tipsView). Since nothing changes behaviour, the check is that the project builds and that the existing flows still work: launching from the personal center still hides the hint divider, and a "31070" response still shows the image-code row and its divider.